The method in DownloadActivity that opens a downloaded file builds its content URI inside an SDK-version check whose two branches do exactly the same thing. Collapse this into one plain call so the code is easier to read and maintain, with no change in behaviour.

Right now the open-file method builds a view intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and then declares a Uri. It fills that Uri inside an if/else on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Both branches call FileProvider.getUriForFile with the same context, the same authority from R.string.file_provider_authority, and the same file. The check decides nothing. It probably once chose between a FileProvider URI and a plain file URI, and the older branch was later moved over to FileProvider too. All it does now is make a reader look for a difference that isn't there.

I'll replace the branch with a single FileProvider.getUriForFile call and drop the android.os.Build import, which I believe nothing else in the file uses. That is worth confirming by compiling. The rest of the method stays the same, including setDataAndType with getMimeType and the try around startActivity. Because every Android version already got a FileProvider URI, no behaviour changes on any of them. A test, if one is written, should check that the intent carries a content URI under that authority and has the read-permission flag.